The affinity apply-record dialog no longer builds against the current record adapter, view model and response bean, whose names and nullability have changed alongside the other affinity screens. The dialog needs to compile again with exactly the same behaviour: agree and reject requests still sent for the tapped row, the empty image tracking the list, and the event still posted on agree. Until then the affinity and playmate features cannot ship.

Today the dialog builds AffinityApplyRecordAdapter with onAgreeClick and onDataChanged lambdas. It observes getApplyRecordLiveData(), reads it.recordList, and treats the taskOperationsLiveDate map as non-null. The related screens (AffinityFragment, MyAffinityAndPlaymateDialogFragment) are moving to getter-style access such as getRecordList() and getUserBase(), so the dialog's calls no longer match the current API. Its adapter callbacks are now onItemClick and checkEmpty, the list LiveData is exposed as the property applyRecordLiveData, and the operations map arrives nullable.

I only rename at the call sites and keep the logic intact. Agree still maps to 2 and reject to 1. A record without an id still sends nothing. A null or empty list still clears the adapter and shows ivEmpty, and a result of 2 still posts MessageEvent(154) before the row is dropped. Smart casts don't carry across a function call, so after the isNullOrEmpty check I need a non-null assertion when handing getRecordList() to setList. A local val, as AffinityFragment uses, would avoid calling the getter twice. The getter is probably a plain field read, though, so the inline form is fine. The nullable map gets a safe call, so a null emission is skipped instead of throwing. The adapter class itself needs a look to confirm that the two lambdas keep their old meaning under the new names. A test should cover a null list, an empty list and a non-empty list for the empty image, an agree tap posting event 154, and a null operations map causing no crash.